In the keeper's 入库 screen, typing part of a goods name suggests the school's matching goods, and tapping a suggestion fills in its category. That works for goods filed under a sub-category, such as 粉笔 under 文具/书写, which shows "文具/书写". A goods filed directly under a top-level category such as 文具 does not get the text the category chooser would give it, which should be "/文具". The two paths should agree.

Today, tapping a suggested goods row in ActivityAddPurchaseGoods writes a category string into btv_category. The only case the test covers is a goods with both a parent and a child category: 粉笔 under 书写 comes out as "文具/书写". The category chooser writes "/文具" when the user picks a top-level category. The suggestion path probably builds its string from the goods' parent and child names on the assumption that both exist. So a goods whose category is the top level itself probably ends up with a malformed or empty part rather than "/文具". I would rather match the chooser's convention than invent a different form. Whatever reads btv_category later, probably the submit step, then sees the same text whichever way the user picked the category.

The fix belongs where the suggestion row is turned into category text. When the goods sits directly on a top-level category, it should produce "/" followed by that name. Otherwise it keeps the existing parent/child form. I still need to look at how the goods record exposes its category (id, name, parent) to tell the two cases apart.

For the test, the keeper scenario should seed a second goods, 墨水, with no sub-category, before 粉笔 is stocked in. That probably needs ConsumablesStockJobsTest.goods to accept a name alone and file it under 文具 by default; I'll check whether that form exists. Then a fresh 入库 screen, with "墨" typed and the 墨水 row tapped, must show "/文具". The existing 粉笔 assertion of "文具/书写" stays, so the sub-category case can't regress.